The ad loaders are being reworked so that their display name is read through a single name accessor method, which the new interstitial helpers already use, instead of a `name` property. The loader ad listener still reads `name` from its owner's parent and from the ad network, so it no longer fits the reworked loaders. It should report the same event labels and error messages as before, with the name taken through the new accessor, so the ad callbacks keep working.

Today every callback in `LoaderAdListener` except the failed-load one builds its label from `owner.parent.name`: click, close, impression, loaded and opened. The failed-load path reads `adNetwork.name` instead, both for the string it passes to `listener?.onError` and for its local label. The loader types are moving to a method-based name, and `AdStateMachine` already reads `owner.getName()`. So the property-style access probably stops resolving once the parent and the network type expose the name only as a function.

I am switching each of these reads to `getName()` and leaving the surrounding behaviour alone. I am not reintroducing a `name` property as a shim, because that would leave two ways to ask for the same thing, and the other new code already settles on the method. The text around the name must stay exactly as it is, including the odd spots: the single colon in ":onAdClosed" and the " :onAdFailedToLoad errorCode" form of the local label. Nothing else should move either. The listener still dismisses before the click is recorded, the click is still recorded before the limit check, and `onAdLoaded` still clears `loading`. `BannerAdListener` goes through `NativeCardAdProvider.holder` in the same effort. Any remaining `.name` reads on loader or network objects elsewhere still need a look.

A test should check two things. First, on a failed load, `onError` receives "<network name>::onAdFailedToLoad errorCode:<code> -> <message>", with the name coming from the network's accessor. Second, a click still dismisses the listener and records the click.